The millisecond-to-time and second-to-time helpers compute minutes and seconds from a value that is already a whole-number hour count, yet they cast that hour value to a long again each time it is used. The extra casts make long expressions harder to read and suggest that 小时 might not be integral. Please tidy these two helpers so the redundant conversions are gone. The formatted output, including the carry behaviour at 60 seconds and 60 minutes, must stay exactly the same.

In both the millisecond helper and 秒转时间, 小时 is declared as a long and set from a long cast of the input divided by the milliseconds or seconds in an hour. The 分 expression and the nested minutes term inside 秒 then write 60*(long)小时. Casting a long to long does nothing. It only adds noise to expressions that are already dense, and it hints that 小时 could be a double, which it is not. The cleanup is to write 60*小时 in those places. Because 小时 is a long, 60*小时 is a long, and subtracting it from the double quotient promotes it to double just as before, so the arithmetic is identical.

I could go further. The 秒 expression recomputes hours inline as (long)(string2double(text) / (60.0 * 60.0 * 1000.0)) rather than using 小时, and it recomputes the minutes term rather than using 分. It also calls string2double several times. Folding all of that into the local variables is tempting. However, 分 and 小时 are changed later by the carry block when 秒 equals 60, and the order of evaluation and rounding of the current expressions defines the exact output. I'm keeping the scope to the casts that are plainly redundant so behaviour can't drift. The larger simplification can be a separate, tested step.

Edge cases I want to leave untouched include input that produces exactly 60 seconds and triggers the carry. That carry can cascade into 60 minutes and bump the hour. The 小时<=0 branch, which formats the output differently, must also keep working. A test should pin down outputs for the example in the comment ("3725000" → "01:02:05"). It should also cover values under an hour, values at carry boundaries, and the seconds variant with the same inputs divided by 1000. The expected results are whatever the helpers return today.